The fragment login callbacks call a manager class named LoginManager2, and the name says nothing about its role. It should be known as LoginManager everywhere it is used, so that login-type, auto-login and login-done handling read clearly and refer to the one obvious login manager.

Right now the callback that runs after the account-relation login step calls LoginManager2.getInstance().setLoginType(4) when status is 0. It then reads the Google helper from LoginManager3 and requests a token through NetworkManager. The numbered name is unclear and hides that this is the manager that owns login type, auto-login and notifyLoginDone. The class is being renamed to LoginManager. Keeping a thin alias would leave both names in use, so I am updating callers directly instead.

In this file that means the import and the one setLoginType call. The value stays 4 and the flow after it is untouched. LoginManager3 keeps its name and its use here. Every other caller has to move in the same step or the build breaks, including BaseFragment, LoginHadAccFragment and the Reg and Eg token callbacks. There is no behaviour change to test; a compile plus an existing login-flow test that checks the login type recorded after success is enough.